The shared click router no longer matches the screens it drives, so the project does not build. The own-achievement submit screen's layout binding, the submit fragment, the confirmation dialog and the explanation video fragment have all changed, and the router still points at members they no longer have. I want the router to use their current names so the submit button and the video resume control work again. Validation has to behave exactly as before: the same nickname and comment rules and messages, the same choice between submitting directly and asking for confirmation, and the same resume behaviour.

In the submit branch the router reads the nickname from `fragmentBinding.nickNameEdit` and the comment from `fragmentBinding.commentEdit`. An empty nickname gives the no-nickname error. A nickname that still has characters left after every allowed kana and Latin letter is stripped gives the validate error. When `resultType` is set, a comment longer than 110 characters is rejected (exactly 110 passes), and a comment made only of spaces, full-width spaces or newlines counts as empty. If there is no error, the router calls `updateAchievement()` when `editingAchievement` is non-null. Otherwise it shows `AchievementConfirmSubmitDialogFragment` and hangs `AchievementOwnSubmitConfirmListener` on `onDismissListener`. The resume branch calls `playerClient?.playBackController?.play()` and then the static `ExplanationVideoFragment.onPlaybackResumed(videoFragment)`.

None of those members exist under these names any more. The binding probably now exposes the nickname field as `inputField` and the comment field as `titleText`. The fragment seems to hold `boardId` and `submitResult()` in place of the editing state and its update call. The dialog takes a `resultListener`. The video fragment has `streaksPlayerClient` with a `playbackController`, and an instance method `scheduleHideControls()` in place of the static helper. I still need to confirm each of these in the other classes before relying on them. `titleText` is an odd name for a comment input, so I will check that it really is the editable comment view and not a label. If it is a label, the 110-character and whitespace checks would run against the wrong text.

I only rename references. I do not move any validation into the fragment. Every regex, bound and string resource stays exactly as it is, so the validation rules themselves cannot change. The risky point is the branch condition. Swapping `editingAchievement != null` for `boardId != null` is only correct if `boardId` is set in the same cases where direct submission used to happen, so I will check where it gets assigned. With the confirmation dialog, I need to confirm that `resultListener` still fires when the user answers, because the nearby comment says submission runs from the dismiss listener. On resume, the router already shows the pause, back and forward buttons and hides play before calling `play()`. I need to confirm that `scheduleHideControls()` covers whatever the old static helper did after playback resumed.

Tests should pin down the rules that must not move. An empty nickname and a nickname containing a digit or space give their own errors. Comments of 110 and 111 characters split on the limit, and a whitespace-only comment is treated as empty. A non-null `boardId` calls `submitResult()`, while a null one shows the confirmation dialog with the listener attached. Position 8 starts playback and schedules hiding of the controls.